The Teragence adapter no longer builds against the updated lifecycle helpers. ActivityLifecycle.Listener is now a class rather than an interface, and ProcessLifecycle exposes foreground state as a property rather than a function. The adapter needs to compile against the new API and keep measuring on start and on every activity resume.

The adapter creates activityListener as an object implementing ActivityLifecycle.Listener and overrides onResume to call executeMeasurement. In onStart it checks ProcessLifecycle.isForeground() and, if true, measures right away before registering the listener. Those helpers have changed elsewhere in the project. Listener is probably now an open or abstract class with default no-op callbacks, so the object expression has to call its constructor. isForeground is now a property, so the call parentheses have to go.

I am only adapting call sites, so behaviour should stay the same. onResume still triggers a measurement, and the foreground check still runs before addListener, so an app already in front still gets its first measurement. I should look at whether other adapters use the same API and need the same fix. A test should confirm that onStart measures when the process is in the foreground and not otherwise, and that an activity resume after start triggers a measurement.